The liveness step of the KYC SDK cannot get its screen state built properly, so a capture never reaches the verification server. Its frames should be uploaded as the applicant's document, with "SELFIE" used when no document set type is given, so liveness checks actually complete.

Today the factory overrides a method named `b` that takes only `modelClass` and `handle`. That does not match the saved-state factory's creation hook, `create(key, modelClass, handle)`. It reads the document set type through `handle.b` and the service through `container.getApiService()`. I'll override `create` with the `key` parameter and read the type with `handle.get<String?>("EXTRA_ID_DOC_SET_TYPE")`, keeping the "SELFIE" fallback for null. The CaptureConfig it builds should take `container.apiService`. That service is what CaptureConfig.send calls `uploadLiveness` on. I still need to check that the container exposes it as a property. The factory always returns a LivenessState whatever class is asked for, so callers must keep requesting that class.

The rest follows in other files. LivenessState's public constructor now takes the dispatcher, params, CaptureConfig, device storage, analytics and flow name, so the argument order here must match it. A test should launch the SDK with a level, start a capture, feed "OK" segments and submit. It should then check that `uploadLiveness` receives those frames under the expected doc set type, "SELFIE" when the extra is absent. It should also check that an empty capture sends nothing.